The navigation-argument config for the usBankUserId route argument still imports Intrinsics, Lambda and NavArgumentBuilder from unqualified packages and writes the type straight into an internal builder field. It should compile against the real Kotlin runtime and AndroidX Navigation classes, configuring the argument type through the public API.

Today UsBankUserIdArgConfig pulls Intrinsics and Lambda from a bare "internal" package and NavArgumentBuilder from "navigation". In invoke it casts the argument to NavArgumentBuilder, null-checks it, and assigns NavType.j to argument.builder.type. That reaches into a nested builder field that the AndroidX NavArgumentBuilder does not offer as public API, so once the class points at the real types it probably will not compile. I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.navigation.NavArgumentBuilder, and call argument.setType(NavType.j) instead of writing the field. The resulting type should be the same. NavType stays under its current "navigation" import, which I want to check later.

The sibling PaymentConfirmationIdArgConfig in the same package needs the identical edit. Other destination lambdas elsewhere are moving to the same Lambda and Unit imports and setType calls. A test should run invoke on a real NavArgumentBuilder and assert that the built argument's type is NavType.j, and that invoke returns Unit.INSTANCE.